The active-call list adapter, `ActiveCallAdapter`, does not work against the real RecyclerView and Glide libraries. It overrides and calls methods with short, unclear names (`c`, `r`, `t`, `p`, `h`) and imports a Glide class `k_2`, none of which match the public APIs. As a result the class does not build, and its overrides would not be called. The adapter should report its item count, create and bind rows, animate a single removal, refresh on a new list, and show each caller's avatar as a circle with the profile placeholder.

Right now the adapter marks `c()`, `r(holder, position)` and `t(parent, viewType)` with `@Override`, but RecyclerView.Adapter has no abstract methods under those names. The real ones it has to implement are getItemCount, onBindViewHolder and onCreateViewHolder. Removal calls `p(foundIndex)` after `items.remove(foundIndex)`, and `setItems` calls `h()`. The avatar chain uses `.M`, `.c0`, `.n0`, `.E0` with a `new k_2()` transformation from a package path I can't place. These names don't resolve, so I map each to what its position and arguments clearly imply: the item count, onBindViewHolder, onCreateViewHolder, notifyItemRemoved, notifyDataSetChanged, and Glide's load, placeholder, transform and into with CircleCrop.

I could swap the avatar chain for `apply(new RequestOptions().circleCrop())`, which is the form used in SupervisedCallTransferActivity. I'll keep a direct `transform(new CircleCrop())` instead because it matches the single-argument call already here and keeps the behaviour the same. For removal, notifyItemRemoved fits better than a full refresh: it stays inside the `foundIndex > -1` guard and runs after the list mutation, so indices stay consistent. Fields like `vh.a_4` are left alone. Whether that name matches the view holder still needs a look.

Other classes use the same short names and need the same treatment, probably including CodecPriorityActivity, RecentInfoAdapter, FavoritesAdapter and SupervisedCallTransferActivity. A test should check that getItemCount tracks `setItems`, that removing an unknown call changes nothing, and that removing a known one notifies only that position.